The generated-style protobuf message classes, starting with `HDPublish` and its nested `Publish` and `Builder`, are full of explicit casts that the compiler does not need. Examples include casting the result of `PARSER.parseFrom(...)` to `HDPublish.Publish`, casting `super.clearField(...)` to the builder type, and casting descriptor lookups to `Descriptors.Descriptor`. These casts produce redundant-cast warnings across the message classes and make the code harder to read. The aim is to remove every unnecessary cast so the classes compile cleanly without those warnings. Runtime behaviour and the public API must stay exactly the same.

Right now `HDPublish.Publish` casts almost every value it gets back from protobuf infrastructure. The static `parseFrom` and `parseDelimitedFrom` overloads cast `PARSER`'s result to `HDPublish.Publish`. The parsing constructor casts `input.readMessage(HDTo.To.PARSER, ...)` and `input.readMessage(HDVersion.Version.PARSER, ...)` to the sub-message types. The builder casts `super.addRepeatedField`, `super.clearField` and `super.setRepeatedField` back to `HDPublish.Publish.Builder`. `mergeFrom` casts `PARSER.parsePartialFrom(...)`, and `assignDescriptors` casts `getMessageTypes().get(0)` to `Descriptors.Descriptor`.

Each of these casts targets a type the expression probably already has, so the compiler flags them. `PARSER` is presumably declared with the message type as its type argument, so its parse methods already return `HDPublish.Publish`. `readMessage` is generic over the parser's message type. The builder presumably extends the generic `GeneratedMessage.Builder` parameterised with itself, so the `super` calls already return the concrete builder. `getMessageTypes()` returns a list of `Descriptor`. Before removing each cast I should confirm these declarations in the class. If any one is a raw type, dropping its cast would break compilation rather than silence a warning.

The fix is simply to delete those casts and leave the surrounding code as it is. I considered leaving the casts and adding warning suppression instead, but that only hides the noise and keeps the clutter. Regenerating the classes would affect far more than this cleanup asks for. The same treatment is needed in the sibling classes that share this pattern. `HDResponse` has casts on `toBuilder_.build()`, `getMessage()`, `getBuilder()` and `getMessageOrBuilder()`, plus its descriptor lookup. `HDTableRoom` has casts on its enum value and enum descriptor lookups and on its `PARSER` calls. `HDGroupChatKeyword` has casts on `parsePartialFrom` and its descriptor lookup. Other message classes likely need the same pass, and each one should get the same check of its declarations.

Some casts are not redundant and must stay. In `HDTableRoom` and `HDGroupChatKeyword`, the catch block of `mergeFrom` casts `e.getUnfinishedMessage()` to the message type. That method returns a general message interface, so the cast is required there. `HDPublish.Publish.Builder.mergeFrom` probably has the same kind of catch block, and it still needs a look; any cast on `getUnfinishedMessage()` there stays. I also have to keep the `toSubBuilder` and `versionSubBuilder` merge logic untouched, changing only the expression assigned to `to_` and `version_`.

Erasure is worth thinking through. A checked cast to the same static type does nothing at runtime. The compiler still inserts the necessary checkcast for generic returns on its own, so removing the source-level casts does not change the bytecode's type checks. Nothing about exceptions changes either: `InvalidProtocolBufferException` is still thrown from the same calls. The method signatures and return types of `Publish` and its builder stay identical, so callers are unaffected.

For verification, the primary check is that the project compiles and the redundant-cast warnings for these classes are gone. A test should pin down that behaviour is unchanged. It should build a `Publish` with a service type, a `To` and a `Version`, serialise it, and parse it back through each `parseFrom` variant and `parseDelimitedFrom`. It should then assert the fields round-trip and that `PARSER` and `mergeFrom` yield an equal message. It should also check that `getDescriptor()` returns the expected message type with fields `ServiceType`, `To` and `Version`, and that `clearField` and `setRepeatedField` return the builder itself.